The shared helper class Zalnezo_HST is read by every screen, but the screens refer to its values under different names. The registration screen uses largeTextSize, smallTextSize, buttonHeight, checkInProgress, waitMessage and updateScreenSize. Other screens use controlHeight, taskRunning, displayWidth, or short names like kE, TD and z1 for what look like the same things. The helper should expose one clear, consistent set of names, and every screen, including registration, should use it. Screens should look and behave exactly as before, including the wait-screen handling during the server check.

Right now the registration activity sizes its controls in the classic layout from Zalnezo_HST.largeTextSize, smallTextSize and buttonHeight. The check-box row is given buttonHeight plus 4. In onConfigurationChanged it calls updateScreenSize(newConfig) and then applyWidths(). Its background task sets checkInProgress to true and stores the wait-screen title in waitMessage before starting ACT_wachtscherm. It clears the flag in the exception path of doInBackground and in each branch of onPostExecute: status "0", status "1" and the else branch.

The trouble is that the helper's members are named differently wherever they are read. The password screens use controlHeight for row height, taskRunning for the wait flag and displayWidth for the screen width. The share-by-email screen uses kE, TD and z1, which say nothing about what they mean. I am settling on one vocabulary in the helper: titleTextSize, labelTextSize, rowHeight, screenWidth, layoutStyle, applyConfiguration, waitScreenActive and waitScreenTitle. Then I move each activity onto it. In this file, largeTextSize maps to titleTextSize, smallTextSize to labelTextSize, buttonHeight to rowHeight, updateScreenSize to applyConfiguration, checkInProgress to waitScreenActive and waitMessage to waitScreenTitle.

I could leave the old names in place as aliases so each screen moves over later. I don't want to. Two names for one flag is how a screen ends up setting one field while the wait screen polls the other, and the spinner never goes away. I am renaming outright, so the compiler points out every use still on an old name. That forces each screen onto the same field.

The risk is in merging, not renaming. smallTextSize and labelTextSize become one value. The password screens already used labelTextSize for buttons and labels and smallTextSize for the back and explanation labels. If the two held different numbers, those small labels change size. The same goes for largeTextSize against titleTextSize here, and for buttonHeight and controlHeight against rowHeight. I still need to check how the helper computes these values, so the merged field matches what each screen showed before. The title label keeps its 1.5 multiplier and the check box keeps its +4. The integer-division quirk in the width helpers (screenWidth / 100 truncating before the multiply) stays as it is. This is a naming change, not a layout fix.

Besides this activity, ACT_wachtwoord_vergeten, ACT_wachtwoord_wijzigen and ACT_deel_email need the same treatment, along with the helper itself. ACT_wachtscherm probably reads the wait flag and title too, and it must move to waitScreenActive and waitScreenTitle in the same change. Otherwise the wait screen would never see the flag clear. Any other screen that calls the configuration hook or reads layoutStyle needs a look as well.

To test it, I want a build that proves no old name is left. On a device, the classic-layout screens should show the same text sizes and row heights before and after, and rotating should still recompute widths through applyConfiguration. For the task, I want to see the wait flag go true in onPreExecute. It should be false again after a "0" reply that finishes with RESULT_OK, after a "1" reply that turns the explanation red, after a "5" reply, and after a failed network call that leaves the reply empty. In every one of those cases the wait screen should close.